The catalog menu actions still work on the old reader-side profile model and profile store. Saving a copy of an entry under the name typed in its search box should instead go through the theme model and theme manager. That keeps the menu consistent with the rest of the actions, which are moving the same way.

Right now SaveEntryAction holds an app.reader.model.Entry. On run it calls Profiles.store.copy with the entry and the search box text, then runs the continuation, then refreshes the screen. The sibling actions are switching to app.core.model.Theme and app.task.ThemeManager. That covers StoreEntryAction, ApplyCounterAction, CopyProfileAction and the folder actions. This class has to follow, or the constructor types will no longer match what its caller passes in. The fix is to retype the field and constructor parameter to Theme and call ThemeManager.instance.cloneTheme instead of the copy.

The ordering stays as it is: clone first, while the box text is still current, then next.run(), then session.refresh(), so the screen shows the new copy after navigation. Whoever builds this action probably also needs a look, to make sure it passes a Theme. A test should check that the cloned theme gets the typed name and that the refresh comes after the continuation.